The personal cabinet screen has fallen out of step with the reworked base fragment and the reworked Realm passenger storage helper, which the account, passenger and sheet screens all rely on. It needs to work against both again, with no visible change to the one-tap-at-a-time click guard on its buttons, sheets and dialogs. Also, after a passenger sync with the server, the locally stored passengers should match exactly what the server returned rather than being merged into older local data. The profile refresh should follow only once that storage write has succeeded.

Today this fragment uses a boolean, isRefreshable, as a click lock. A handler checks it, sets it to false, does its work, and sets it back to true either at once, on a validation failure, or from a presenter callback such as onProfileLoaded, onTimeout, onMessage or onFetchFailed. It writes the same flag directly on the child sheets too, for example after showEmailError or setOldPasswordError, so the sheet accepts input again. The storage side calls insertOrUpdateAll with a TransactionCallback whose onComplete clears the fields and refreshes the profile. It reads passengers through an allObjects property, and clearSession hands clearAll a TransactionCallback.

The base fragment and the storage helper now expose these differently. I will route every write of the lock through setRefreshing(true/false), both on this fragment and on the sheets, and keep the reads of isRefreshable as they are. Going through the method, rather than finding some other way to keep assigning the property, lets the base class own whatever else belongs to a state change. It also keeps the fragment and the sheets on one form. The rule stays the same everywhere: each place that set false or true now calls setRefreshing with the same value, in the same order relative to hideProgress, dismiss calls and navigation.

For storage, the callback type is now SuccessCallback, which is instantiated with a constructor call and overrides onSuccess instead of onComplete. clearSession keeps its body: hide progress, clear tokens, show the authorization layout, unlock. It is only moved into onSuccess. getAllObjects() returns a general element type, so syncPassengers casts each element to PassengerData before toPassengerRequest, and I add that import. The passenger screen needs the same cast, and I will check the other callers of the helper too.

Passenger sync is the one intentional behaviour change. Merging with insertOrUpdateAll probably leaves local passengers the server no longer has. Using resetStorage with onSuccessTransaction should replace the stored set with the server's list. clearTextFields and refreshProfileInfo still run only after the write succeeds.

Edge cases to check. In onProfileDeleted and the delete-profile confirmation, the guard reads isRefreshable and then calls setRefreshing(false) before navigateBack or deleteProfile, so a double tap still acts once. That holds only if setRefreshing changes the value that isRefreshable reports, which I should confirm in the base class. Each sheet class this fragment touches (the change-email, change-password, change-phone and restore-password sheets) must expose setRefreshing, or this file will not build. The PassengerData cast assumes the helper only ever holds passengers; I will confirm that and not guard it silently. What happens to the lock if the reset transaction fails is unclear, and I should check it.

Tests should cover these points. After any guarded click the second tap is ignored. A validation failure in the login, phone or registration flow unlocks clicks again. Each presenter callback leaves the fragment unlocked. After a sync, storage holds exactly the server's passengers, and the profile refresh fires only from the success callback. After clearSession, tokens are cleared and the authorization layout is shown only once the clear has completed.